In PhraseItemClickListener's onClick, both the edit branch and the default branch copy this.rowsHolder into a local ObjectRef that is used only once, as an argument to RoomQuickPhrasesView.showEditDialog. These leftover temporaries make the listener harder to read. I want them gone and the behaviour left exactly as it is.

In both cases of the switch, the click handler checks that phrasesView is not null and reads this.phrases into a local. It also assigns this.rowsHolder to a local objectRef and then passes that local straight into RoomQuickPhrasesView.showEditDialog together with this.unit and str. The objectRef local does no work. It is not reassigned or inspected, and it only adds lines to two branches that are already duplicates. Passing this.rowsHolder directly keeps the argument order and the value the same, because the field is read at the same point, just before the call.

I am leaving arrayList in place. It is used the same way, but the narrow goal is to drop the holder temporaries. The same cleanup is being applied to similar listeners elsewhere, such as RemarkWatcher and ScaleCallback. I am not merging the two identical branches, because the switch structure around them may matter. No test should change. If there is a check, it should confirm that clicking an item still opens the edit dialog with the same rows holder instance.